The "Очистить архив?" confirmation dialog on the archive screen shows its title and text but has no "Очистить" or "Отмена" buttons. Users cannot confirm or cancel, so clearing the archive is not possible from the UI. The dialog should offer both buttons. Confirming should remove finished impulses, keep active ones, close the dialog and update the completed count.

Right now the ArchiveScreen "Dialog" container renders only the details and summary lambdas. A comment says the confirm and cancel buttons are not joined yet, because they depend on ImpulseActionCallback, and its other kinds are incomplete. Because of that, the archive test cheats. It builds an ImpulseStateCollector with ImpulseStatsViewModel(app) and runs it directly inside runBlocking, claiming that this is what the confirm button would run. It never goes through the dialog.

I'll render ImpulseSheetContent and ImpulseSheetActions inside the dialog, passing the showClear state (and vm for the content). ImpulseActionCallback has to handle its remaining kinds, since NavigationBarContent now builds one with kind 4 where it used ItemStateAction before. The test should then drive the real button. It should find "Очистить" inside the Dialog node, walk up to the nearest clickable ancestor and invoke its onClick. After that it waits for "Наушники" to disappear and checks that "Завершено: 0" shows and the dialog is gone. Finished ids must be missing from the dao and active ones must still be there. The direct collector call and its imports go away. Cancel probably deserves its own check.